The app diary report screen and its daily notification publisher call navigator and chart members that no longer line up with the current APIs. These are the `appContext` field and an oddly named chart rotation setter. The report screen should go back to building and behaving the same: it clears the daily notification and shows a fixed pie chart.

Today, opening the report gets the `NotificationManager` through `MainNavigator.getInstance(context).appContext` and cancels notification 190307. That is the id the publisher posts with. The navigator's context is now reached as `context`, so I point the lookup there. It still goes through `getApplicationContext()`, so the service comes from the application context as before. The publisher gets the same rename everywhere it uses the navigator's context. There it also goes through builder methods like `setContent` in place of assigning builder fields directly. The cancel id and the "app_diary" channel must still match between the two sides.

The pie chart currently calls `setChartRotation$2563266(-90)`, whose name is unclear. I switch to the regular `setChartRotation(-90, false)`. I take the boolean to probably turn off animation, which fits a chart that is display only, with rotation and value touch already disabled. That needs a check against the chart view. A test should open the report and confirm that notification 190307 is gone. It should also confirm the chart starts at -90 degrees without animating.